The chat service interface names its methods after things they do not do, which keeps misleading callers. `sendText` opens a studio by id. `setNotifyEnabled` and `setChatEnabled` switch sound and vibration. `updateRole` sets a studio's unread count, and its own doc comment has to say "not a role". The connection callback `onConnected` actually reports a connection conflict. The names should say what each call does. A comment in the agency also claims the conflict error is gated on notifications, when the check is whether the user is logged in. Behaviour and the wire format between the two processes must not change.

Today `IChatAidl` declares `sendText(String text)`, but the binder's implementation takes a `groupId` and passes it to `StudioManager.openStudioById`. So the call opens a studio and sends nothing. `setNotifyEnabled` forwards to `StudioManager.setSoundEnabled`, and `setChatEnabled` forwards to `setVibrateEnabled`. `updateRole(String id, int unreadCount)` calls `setUnreadCount`, and its javadoc already apologises that it is "not a role." On the callback side, `IConnectionCallBack.onConnected` is what the agency's conflict listener implements. It logs "onConnectionConflict() called" and then checks `isUserLoggedIn`. The names have drifted from the behaviour, and anyone reading the app side is misled.

My plan is a pure rename. `sendText` becomes `openStudio(String studioId)`. The two toggles become `setSoundEnabled` and `setVibrateEnabled`. `updateRole` becomes `updateUnreadCount`. `onConnected` becomes `onConnectionConflict`. Each rename touches the interface declaration, the Stub's `onTransact` case, the Proxy method and the `TRANSACTION_` constant. I also rename the binder's `chatRoom` field to `connectHelper`, because it is a `ConnectHelper` and not a room. I fix the agency comment so it says the error is raised only while the user is logged in, which is what the code checks.

The key constraint is the binder protocol. Transaction codes are plain offsets from `FIRST_CALL_TRANSACTION`, and the callback file says outright that the code must be the same in both processes. So each constant keeps its number: `openStudio` stays at +7, the sound and vibrate toggles stay at +9 and +10, `updateUnreadCount` stays at +12, and `onConnectionConflict` stays at +0. Parcel layouts stay the same too. `updateUnreadCount` still writes the id string before the int, and the Stub reads them in that order. Booleans still travel as 1 or 0 and are read back as non-zero meaning true.

An alternative the code suggests is to add the new methods beside the old ones at fresh codes and deprecate the originals. That would only matter if a client built against the old names had to keep talking to a newer service. The app side and service seem to ship together, so keeping the codes and renaming in place gives the same compatibility with less surface. If there is a `.aidl` source these classes are generated from, it needs the same renames, or a later regeneration will bring the old names back. That still needs a look.

Everything that calls or implements these methods has to move in step. That covers `ChatMessageBinder`'s overrides, the agency's conflict listener, and probably app-side callers of `sendText`, `setNotifyEnabled`, `setChatEnabled` and `updateRole`. Those callers still need to be searched for. Since `@Override` is on the binder methods, the compiler will flag any implementation I miss. It will not flag callers reached through reflection or strings, if there are any.

A test should pin down the wire contract rather than the names. It should assert each renamed `TRANSACTION_` constant still equals its old offset. Then a round trip through Proxy and Stub should be checked, with a fake implementation, for each call:
- `openStudio` passes its id through unchanged.
- `updateUnreadCount` delivers the id and count in the right order.
- `setSoundEnabled(false)` arrives as false.
- `setVibrateEnabled(true)` arrives as true.

For the callback, firing `onConnectionConflict` through the proxy should reach the listener. The listener should raise the error only while the user is logged in.